The 2013 general journal PDF has a broken first-page header. The "DIARIO GENERAL DEL EJERCICIO" line starts left of the page edge and is partly cut off, and the "CORRIDO" label may also sit outside the frame. Every piece of header text should start inside the border so the printed book reads cleanly.

Right now the header string is placed with setTextMatrix(34-step, 603) while step is 117. That puts its x coordinate at -83, as the existing comment admits, so the start of the line is off the page. The fix for that line is simply to anchor it at x 34 and stop subtracting step. cor1 is 41 and feeds the position of the "CORRIDO" text. It probably pushes that label outside the frame in the same way, so I set it to 0. I still need to check how cor1 is combined further down to confirm the result. step stays in the code and probably drives later column positions. I lower it to 103 rather than dropping it, but I still need to check that whatever uses it still lands inside the border.

A test should not rely on eyeballing. It should render a book with an empty list of partidas, parse the content stream of page 1, and assert that every Tm operator's x operand is greater than 23.5. That value is where the heading pass draws its border. The test pins down this header line and any other text placed on that page with a Tm operator.